AppliedLensTimings still builds its hash with the old HashCodes string helper, while the rest of the data classes are moving to one shared set of hash and toString helpers. It should use the shared helper, and its hashCode values must stay exactly the same so equality-based collections keep working.

Today hashCode seeds with lensId.value.hashCode() * 31 and folds in lensGroupId through HashCodes.hashString. It then chains Exceptions.hashLong over loadingLatencyMillis, applyDurationMillis and videoRecordingDurationMillis, each with multiplier 31, before mixing in processingStatistic and the double fold. The sibling classes such as DeviceInfo3, KeyboardState and BitmapFrameWithCallback are switching from HashCodes to strings.Builder.combineHash and Exceptions.hashStep, so this string step is the one remaining use in this file. I swap it for strings.Builder.combineHash(lensGroupId, seed, 31). Its argument order is value, running hash, multiplier, not the old seed-then-string order, and the multiplier is now passed explicitly as 31, matching the other calls in the chain.

The main risk is a silent change in the hash value. I still need to check that combineHash computes (hash + string hash) * 31 the way hashString did, and that it treats a null lensGroupId the same way, probably as 0. A test should pin hashCode for a fixed instance, both with a non-null and a null lensGroupId, and check that equal instances still hash equally.